The ad dispatcher still reports failures the old way. When a selected loader has to return or is held, when the fill check fails with code -500, or when the whole plan ends in failure, it builds an `AdError` and calls `onError` on the plan's observable. The rest of the ad chain now reports failures as an `AdError2` through `onAdError`, for example `AdChain.notifyFailure`. Because the dispatcher uses a different error type and callback, a position's listener may never hear about the errors it raises, or the code may not compile. Dispatcher failures should reach listeners the same way every other failure does.

The dispatcher has four places that tell `adPlan.observable` about a failure. The first builds the error with `adPlan.createError(selectedLoader, shouldReturn, isHeld)`, reports a show failure on the loader with the error's code and message, and then notifies the observable. Two more places set `adPlan.filled = false` and send a fixed -500 error. The last sends an error built from `errCode` and `errMsg`. All four use `AdError` and `onError`. `AdChain.notifyFailure` already takes an `AdError2` and calls `onAdError`. The new position callback interface declares only `onAdError(AdError2)`, so probably the observable's type no longer offers the old pair.

The simplest fix is to switch these four sites to `AdError2` and `onAdError`. Each site could call `adPlan.notifyFailure(...)` instead. That helper does the same null check and call, but it takes the error type only. The first site also needs `loaderError`'s code and message for the show-failure report and the log tag, so it has to hold the object itself either way. Keeping the direct calls leaves the flow as it is: same null guards, same loader removal, same order of report and notify. Only the type and method name change. I will leave the surrounding timing and loop statements alone.

`adPlan.createError` must now return `AdError2`, or at least something that can be assigned to it. That change sits in the plan class and still needs a check, along with whether `AdError2` has the `getCode()`/`getMessage()` accessors used here. Its `(int, String)` constructor also needs a check, because the -500 and `errCode` paths depend on it. I should search for other callers of `onError` with an `AdError` on this observable. `AdLoadListener` is a different interface, with `onError(int, String)` for the config step, so it stays as it is.

A test should drive each path with a recording listener. One case is a held or returning loader. The other cases are the two fill checks that fail with -500, and the final failure with its code and message. Each should get exactly one `onAdError` with the expected code. A null observable must not throw, and the show-failure report must still carry the same code and message.